In the report screen's photo grid, picking photos or deleting one can leave the list showing the wrong tiles or crash. The "add" tile is not reliably hidden once three photos are chosen or shown again after one is deleted, and tapping a photo's delete icon twice quickly crashes. The grid must always match the chosen photos.

The adapter keeps up to three `reportPhotos`, and the add tile probably sits just past the last photo while there are fewer than three. On adding photos that fit, the code always calls `notifyItemRemoved(2)`, even when the add tile is somewhere else or should stay. When more photos are picked than fit, it never reports the tile removal at all. So the animations and layout drift away from the data. I will remove the tile at `startPosition`, its probable current position, and only when the list reaches three. In the overflow branch the list always ends at three, so the removal always applies. I still need to check that the picker cannot open once three photos exist, because then `startPosition` would be 3 and `max` would be 0.

On delete, the holder looks up its photo with `indexOf`. A second tap while the tile is being removed gets -1 and `remove(-1)` throws. I will return early in that case. When the list drops from three to two, the add tile returns at position 2 and has to be announced with `notifyItemInserted(2)`. The test should fill the list to three, tap the first tile's delete view twice, and expect two photos with no crash.